When the web app engine is attached, its events get forwarded twice: once by the explicit subscription set up for that engine, and again by the composition effect that reacts to the attached engine. The result is duplicate intents. Each engine's events should reach the view's intent stream exactly once.

Right now there are two paths that subscribe to an engine's events. subscribeWebAppEvents logs every event and forwards it. The LaunchedEffect keyed on attachedEngine subscribes again whenever the composition sees a new attachedEngine, and it pushes each event into intentSubject. For an engine that has already gone through subscribeWebAppEvents, both subscriptions fire, so each event probably arrives twice downstream. I could drop one of the two paths. But the effect seems to cover engines that are attached without the explicit call, and the explicit path carries the logging, so I would rather keep both.

My plan is to have subscribeWebAppEvents record which engine it subscribed to, in a new subscribedEngine field. The effect then skips any engine that matches that field. This is only an equality check against the most recent engine, so an engine that replaces it still gets the effect's subscription. A test should attach an engine through subscribeWebAppEvents, emit a single event, and check that intentSubject receives it exactly once. It should also check that an engine attached only through the composition still forwards its events.